The fragments in the app still carry noise that makes them harder to read and maintain. View lookups wrap every findViewById call in an explicit cast that the compiler no longer needs. Marker-building code uses a cryptic local called mo. updateUserLocation takes a parameter with an underscore-prefixed name, _location. One comment about the fab menu says "Fetch" when the line below it only sets the icon to not animate. I want AddLocationFragment, and the sibling fragments, cleaned up so the names and comments say what the code does. Behaviour must stay exactly the same.

In AddLocationFragment, each view lookup that is stored in a variable casts the result of findViewById. This covers the FloatingActionButton for R.id.zoomLocation in updateZoomIcon and in the two methods that look it up when rootView is non-null. It also covers the FloatingActionMenu for R.id.primary_button and the LinearLayout for R.id.location_confirmation. findViewById is generic on the return type, so the assignment target already fixes the type and the casts add nothing. Dropping them is purely cosmetic. Where the target is a field, such as menu or confirmationLayout, the field's declared type drives inference. Where it is a local, the declared local type does. Either way the type checking is the same as before.

The marker code builds a com.google.android.gms.maps.model.d_2 in three places and calls it mo each time. The first is the map click handler that places a new marker. The second adds the initial "My Location" marker when userLocation is known. The third is inside updateUserLocation when userMarker is still null. From how it is used, with I0 taking a LatLng, k0 taking an icon, and the result passed to map.a to get a marker back, it probably plays the role of a marker options builder. So I'll name the local markerOptions in all three spots. I'm not renaming the class or its methods. The short names d_2, I0, k0 and K0 are unclear, and touching them would reach well beyond this file.

updateUserLocation(LatLng _location) will become updateUserLocation(LatLng latLng). The logic stays as it is. When userLocation is null, it first calls updateZoomIcon and showLocationFixed. It assigns userLocation only if the argument is non-null. Then it either creates userMarker or animates it. The animation call still passes the argument itself rather than userLocation. That means a null argument with an existing marker reaches animateMarker exactly as it does now. I'm only renaming, so that path stays unchanged. The rename is internal to the method, and Java callers bind by position, so no call site needs to change.

The comment above menu.setIconAnimated(false) currently reads "Fetch fab menu". The fetch happens a few lines earlier. The line under the comment only stops the icon from animating. I'll reword the comment to say the fab menu keeps a still icon.

The same cleanup goes through the sibling fragments for consistency. PaddlingMapFragment drops its casts. It also drops the Toolbar local and passes the lookup straight to AppUtils.setupToolbar, which lets the Toolbar import go. Its repository field is renamed locationIndex. FavoritesFragment loses its casts and renames levelInflater to inflater. PaddlingListFragment renames mapCenter to userLatLng, because the value actually comes from getUserLatLng, and updates its comments to match. Any other references to renamed fields in those files need a look so nothing is left pointing at an old name. Inlining the toolbar lookup assumes setupToolbar's parameter type works as the inference target for findViewById. It probably does, but the signature needs a check.

Since nothing behavioural moves, the main check is that the project compiles with every cast removed. That confirms inference resolves each target type. Beyond that, a test should pin down that updateUserLocation still creates the user marker on first call. It should also confirm that later calls animate the existing marker with the passed value, and that a null argument leaves userLocation untouched. For the zoom button, the test should check that the GPS-fixed drawable is applied once userLocation is set and S() is non-null.